When the server starts, CMUtility.init sets up the authoring managers, but they get no context to work in. A manager that needs to know its project and workspace at startup cannot work that out. File resources are also not among the types set up at start. Resolving a manager by name is costly, too: when a name is not a class, every candidate manager class is looked up through the project class loader, which goes to the database. The managers should start in the default project's base edition, file resources included, and a name lookup should not cost database trips.

At present, init builds a list of types from Path and the internal resource collections. For each type it fetches an AuthoringManagerWrapper through getAuthoringManagerWrapperFromName(null, type) and calls init() with no arguments. Nothing says which project or workspace the manager belongs to, so a manager that reads or seeds rows at init has to guess or skip that work. Fileresource is not in the list either, so file resources only get set up on first use.

My plan is to build a request context before the loop and pass it to each manager's init. I get the RequestContext from PersonalizationContext.getRequestContext with a new PznRequestObjectImplementor. I set a Cmcontext on it for project "1", with the current workspace a Cmworkspace named "base", marked EDITION_YES and belonging to project "1". That is the default project's base edition, which UserManager.initProjectGuids creates when it is missing. init runs before initProjectGuids in the start sequence, so the context may name an edition that has no row yet. The managers should only need the names at this point, but I want to confirm that. AuthoringManagerWrapper needs an init that takes the RequestContext and hands it on to the manager. That is a change in the wrapper that I still have to make and check. I also add Fileresource to the types. FileresourceCollection's collection name becomes "fileResource" to match the name the rest of the code uses for it.

The lookup cost comes from getAuthoringManagerWrapperFromName. It calls getManagerNames(name), then newManager on each candidate with the given loader, and stops at the first hit. When the name is a collection name rather than a class, every candidate misses. When the loader is a project class loader, each miss means a database lookup, and the same happens again for the collection's type. I could cache misses, but that adds state and must be invalidated when projects change. A simpler fix is to try the server's own class loader first, since the standard managers live there. I will put this in a small helper, newManagerOf, that returns the manager together with the name of its class. It tries every candidate with CMUtility's own loader, then every candidate with the given loader. When the given loader is the same as the own one, it tries it only once.

This changes the order of the search. Before, the search went by candidate alone. Now a candidate found by the own loader beats any candidate found by the project loader, so a project that shadows a server manager class by the same name would no longer win. For the manager classes that ship with the server this is what I want, but it is a change in behaviour. A null loader also needs thought: if the caller passes null and the own loader is not null, null becomes the second loader. newManager has to handle that the same way it does now.

Two helpers in the test server need to change for this to run end to end. The Derby data source has to use the APP user, so that the unqualified tables are found. It also needs a read-uncommitted isolation, because the authoring code expects to see rows written on another handle in the same request. Container startup must skip the ojdbc jars, and the default initial context factory must be set. Table creation must tolerate seed rows that already exist.

A test should run the real start steps: CMUtility.init, initProjectGuids, then a user session context, which should list only "base". It should add, find by id and by property, sync and delete a PublishServer through the wrapper. Then it should switch to a "draft" workspace, add a Fileresource there, and check that it is visible in draft but not in a clone of the base context until Cmcontent.promote moves it into the edition.